The departure-airport click handler wraps the airport with an unclear `k.e.z.a` call and gets its context through a cryptically named `getContext2` helper. Both are hard to follow. The handler should use the real Parceler API and a clearly named fragment-context accessor, so the code is readable and builds against standard libraries.

Right now `onClick` builds an Intent for `AirportDetailActivity` from `TrackerDetailFragment.getContext2(fragment)`. It tags it with `airportType` set to "departure" and puts the captured airport under the "airport" extra through `z.a(airport)` from `k.e.z`. Nobody can tell from `z.a` what it does. The receiving side unwraps with `Parcels`, and the other call sites are moving to `Parcels.wrap` and `Parcels.unwrap`, so this one should use `Parcels.wrap` too. That keeps the extra's format the same for `AirportDetailActivity`. I import `org.parceler.Parcels` and drop the `k.e.z` import.

The context accessor becomes `getFragmentContext`. That rename lives in `TrackerDetailFragment`, and `ArrivalAirportClickListener` calls it the same way, so both listeners have to change together with the fragment. Otherwise the build breaks. The extra keys, the "departure" value and `fragment.startActivity` all stay as they are. A test should check that a click starts `AirportDetailActivity` with `airportType` set to "departure", and that unwrapping the "airport" extra gives back the captured airport.